CacheSaveHandler and similar callback classes implement unclear single-letter functional interfaces such as dm.f_2, with methods named f. They should implement the standard RxJava functional interfaces instead. That lets them plug directly into Rx operators and makes the code readable and consistent.

CacheSaveHandler implements dm.f_2, a three-argument callback whose method is f, alongside Consumer<List<FeedItem>>. Its f casts the untyped arguments to a JsonArray and two Integers and forwards them to owner.notifyProgress. The dm interfaces are unclear duplicates of RxJava's Function3, BiConsumer, BiFunction and Predicate. I want to switch to io.reactivex.functions.Function3 and rename f to apply. The body stays as it is, so the casts still throw if the argument types are wrong. I could wrap or adapt the old interface instead. Renaming across the board is simpler and removes the odd names entirely.

This is a cross-cutting rename, so every implementer and caller has to move together. ItemLoader.progressListener becomes a Function3 and is invoked with apply. Its call is already wrapped in try/catch for Exception, which matters because Function3.apply declares a checked Exception. ServiceUserInfoHandler, ResultHandler, FlowCallback, PurchaseHandler and the others follow the same pattern. Any remaining references to dm.f_2 and its siblings still need a search. A test should check that setting a CacheSaveHandler as progressListener still routes notifyProgress calls through to the owner.